DateUtils takes its timestamps as org.a.a.e_2. That name is unclear, and the date code around it now uses org.threeten.bp.Instant, so callers cannot pass a normal Instant to formatRelativeTime or formatIso. The public overloads and the internal conversion should accept org.threeten.bp.Instant. The relative-time and ISO output must not change, so callers such as the post info view keep working.

Today every Instant-style overload in DateUtils takes org.a.a.e_2. That covers the prefixed and unprefixed formatRelativeTime, the abbreviation variant, and formatIso. They all funnel through a private toDate, which calls date.b() and multiplies by 1000L to build a java.util.Date. The comment on toDate says b() is the seconds value being scaled to milliseconds, so in threetenbp terms it is getEpochSecond(). I'll change each parameter type to org.threeten.bp.Instant and have toDate use getEpochSecond() * 1000L. I could switch to toEpochMilli(), but that would start carrying sub-second precision and change the result, and the goal is identical output. Keeping the seconds scaling means anything currently truncated to whole seconds stays truncated. The stale "b()" wording in the comment should be updated as well.

Callers that hold these values have to move to the same type, for example the reasonTime local in PartPostInfoView. The other call sites of these overloads and of formatIso still need checking, and anything that produces these timestamps must yield threetenbp Instants. A test should fix a known Instant and assert that formatIso returns the expected UTC ISO string. It should also check that an Instant with a non-zero nano part formats the same as its whole-second value.